The sticker editor's public methods are hard to read and easy to misuse because their names don't say what they do. The text and drawing update methods label their arguments as a colour, text and font name, but the values are really the text, a font URI and an interior URI. `applyStyle` only reads the sticker's effect into a preset, and `setText` actually sets the foreground. Raw numbers like -1 and 0 stand in for colours, and a failure flag is called "out of memory". I want the names to match the behaviour, with no change to how anything runs.

The editor class is the surface MainActivity and other callers use to drive stickers, so its names matter more than most. Right now `updateText` takes `foregroundColor, alignment, text, fontName` and passes them in that order to the `TextSticker` constructor and to `update`. `updateDrawing` takes `foregroundColor, strokePath` and hands them to the `DrawingSticker` constructor and to `loadPath`. As far as I can tell, those slots actually carry the text, the alignment, a font URI and an interior URI, and for drawings the path data and an interior URI. I still need to confirm this against the sticker classes' own parameter names. Someone reading `updateText` today would pass a colour string as the first argument, and that is wrong.

I'm fixing this by renaming the parameters, not by reordering the arguments. Reordering would break every positional caller silently, because every argument is a String and the compiler wouldn't catch a swap. Renaming in place keeps the order and the types, so existing call sites keep working and the signature finally describes them. The same goes for `updateDrawing`, which becomes `pathData, interiorUri`.

Two public methods also get new names. `applyStyle` copies the active sticker's effect into the preset through `readEffect` and returns false when nothing is selected. That is a read, and `updateStyle`'s Javadoc already contrasts it with `updateStyle`, which writes. So I'll call it `readStyle` and fix the `updateStyle` comment that refers to it. `setText(String text)` just calls `sticker.setForeground(text)` and refreshes, so `setForeground(String uri)` says what it really does. Because both names are public, every caller has to move with them. Toolbar handlers in MainActivity probably use them, and I'll search the whole project rather than trust memory. A missed caller is a compile error, not a silent bug, which is some comfort.

Inside the file there are a few literals to make readable. The default preset for a newly placed image sticker passes -1 where a colour goes; `Color.WHITE` is the same int, 0xffffffff. The export path calls `outCanvas.drawColor(0)`, and `Color.TRANSPARENT` is also 0. Both are exact value-for-value swaps, so rendering doesn't change. This needs an import of `android.graphics.Color`. In `loadImages`, the `ooMemory` holder is set when either `StickerCreationException` or `StickerLimitException` is caught. Hitting the sticker limit isn't running out of memory, so I'll call it `loadFailed`. The null check stays, because the flag is only assigned on failure, and the toast text stays as `cannot_load_image`.

While I'm in MainActivity for the callers, I'll clean up names there too. `showEffectHelp`'s parameter is a dismiss listener, not a click listener. The redundant `final View view = v` alias in `confirmSave` can go. The `grapy` local passed to `ImageFilter.BasicParams` sits in the slot I'll call `hue`, but I should check that against `BasicParams`' own parameter names first. None of this changes control flow.

Since the intended behaviour is identical, tests should prove exactly that. A new text sticker built through `updateText` should get the same text, alignment and font as before for the same arguments. A new image sticker's preset should still carry 0xffffffff in the colour slot. The exported bitmap should start fully transparent before stickers render. `readStyle` should return false and leave the preset untouched when nothing is selected. A failed image load should still show the cannot-load toast. Beyond that, a clean build of the whole project is the main check for the renamed public methods.